The attribute setup for the monster cat spells out the full package path of the attributes class on every line, which makes it noisy and unlike the rest of the mod's tidied code. It should read cleanly while giving exactly the same four attribute values.

Right now createAttributes starts from func_234295_eP_ and overrides four attributes with 10, 5, 0.3 and 16. Each call names its field through net.minecraft.entity.ai.attributes.Attributes in full. Nothing is broken; it is just hard to scan. The same kind of tidying is going on elsewhere in the mod: qualified names shortened, dead statements dropped, throwaway locals removed. So this is a pure readability pass with no behaviour change.

I use the simple name Attributes rather than pulling the values into constants or rebuilding the chain, so the builder calls and the four numbers stay exactly as they are. What I still need to check is that Attributes is imported in this file, and that no other class with that name is imported or nearby that would make it ambiguous. If it isn't imported, I add the import. A test or quick check should confirm the built attribute map still holds 10, 5, 0.3 and 16 for the same four fields.